The data-binding implementation classes for several fragments, including the history-detail screen, compare variable and field ids against bare integer literals. The viewModel variable is matched as 3, the list variable as 2 in one class, and whole-object change notifications as 0. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently reject the view model, or change callbacks would stop marking views dirty. The binding classes should follow the project's id table rather than fixed numbers.

Right now FragmentHistoryDetailBindingImpl accepts a view model in setVariable only when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). The three change handlers, onChangeViewModelCN368PlayDataCurrentRecordCount, onChangeViewModelCN368PlayData and onChangeInclude, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Each handler's code returns false for any other field id.

The trouble is that these literals encode positions in the module's BR table, which is assigned per module and can be renumbered. The fragment code calls setVariable with BR.viewModel, so if that value ever stops being 3 the two sides disagree. The view model is never bound, and setVariable reports false instead of failing loudly. The 0 check has the same weakness. It stands for the whole-object notification, and BR._all is the named form of that.

I will import com.belsavex.ichoice.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the handlers. The dirty-flag masks stay as they are. They are local to this class and do not depend on the BR table. I won't add a switch or remap the numbers by hand, because that would just move the fragility somewhere else. Behaviour is unchanged as long as the present values hold. The sibling binding classes for CN368 settings, each-measure trend and the oxygen-concentrator history and remote screens need the same treatment, and the remote one also maps its list variable to BR.list. Their comments still mention "3" and "field id 0". I should probably reword those too, along with any other Impl classes in the module that still use literals.

For tests, I want to check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. I also want to check that a whole-object notification on the play-data object marks the binding dirty. A specific property id should still leave that handler returning false.